The order editor's view model uses state names that don't match what they hold, which makes the editor hard to follow and easy to misuse. The client list is called saveState, the product list sendState, and the delivery address clientSummary. The payment due date is called deliveryDate, the "save this term as the client's default" checkbox is called showDialog, and the preselected client id is called orderId. The method that sets a line's quantity is named as if it applied a discount. Every name should describe its contents, with no change in behaviour, and all callers and tests should be updated to match.

Today the view model keeps the editor state in f1_2 holders whose names seem to describe some other screen. LoadClientesCoroutine writes the awaited client list into saveState and the product list into sendState. clientSummary starts as an empty DeliveryAddress, and selectClient and usarEnderecoDoCliente replace it with the client's normalized address. deliveryDate is today plus getPaymentDays, so it is really a due date. showDialog is the value CardSectionContent binds to the "Salvar este prazo como padrão do cliente" control, and selectClient resets it to false. orderId is never an order: the coroutine matches it against Cliente.id to preselect a client. The header comment and the class Javadoc repeat the confusion with "delivery date" and "flags for dialog".

applyItemDiscount(desconto, index) is the worst case. A value of zero or less drops the line at index. A positive value replaces that line with NewOrderLine.copy(line, desconto), which sets the quantity. The Javadoc even names a withDiscount that the body doesn't call. Anyone who reads the name reaches for it when they mean the order discount, which actually lives in discountText and getDiscount.

I'll rename outright rather than add aliases or thin accessors next to the old fields. These are public final fields read directly from Kotlin and Java, so keeping both names would leave the misleading ones in use and split readers between two spellings. The new names are clientes, produtos, deliveryAddress, dueDate, saveAsDefault and clienteIdInicial, and the method becomes setQuantity(quantidade, index). I'll also correct both doc comments so they say due date, the saveAsDefault flag and NewOrderLine.copy.

Behaviour must stay exactly the same. The holders keep their initial values: empty lists for clients, products and items, loading true, error, client and due date null, the empty address, empty discount text, and false for saveAsDefault and saving. selectClient still stores the client before computing the date, because getPaymentDays reads the stored client. The quantity method still walks positions from 0, so an index outside the list returns an unchanged copy, and a value of 0.0 still removes the line. The coroutine still reads clienteIdInicial before it fetches and fills only an empty selection.

Every reader of the old names has to move with this. OrderDetailLoader passes the address, the due date string and the flag when it creates the order. LoadClientesCoroutine and its KDoc reference need updating, as do the n_2 lambda that resets the date to the payment term and the comments and reads in CardSectionContent. Whatever calls applyItemDiscount, probably QuantidadeAction or FiltroNumerico, still needs a look so it calls setQuantity instead. The compiler will catch any reference I miss in Java or Kotlin.

The existing NovoPedidoTest should pin this down under the new names. After loading with id 1 it should find 8 clients and 10 products, client "Mercado Bom Preço" preselected, a due date of today plus 14 days, and zip code "01310-100". It should also check that typing into the address fields and then calling usarEnderecoDoCliente restores that zip code. In criarPedido, setting dueDate directly should still flow into order creation. For the quantity path, the test should check that a positive value replaces only the targeted line and that zero removes it.